The voice-talk status listener is hard to read and check. It compares the status category against the bare number 32769, and its parameters have vague names: category, error, position. Use the SDK's named audio-exchange exception and parameter names that say what the values mean. This lets maintainers confirm which SDK event gets forwarded to the voice callback. Forwarding behaviour must not change.

Right now VoiceTalkStatusListener.onStatusChanged takes (category, error, position). It forwards error and position to owner.callback.onVoiceStatus only when a callback is set and category equals 32769. The comment only repeats the number. The names "error" and "position" probably don't match what the values are. The callback interface is being renamed to onVoiceStatus(userId, handle), so the listener should use the same vocabulary: type, userId and handle.

I'll compare against HCNetSDK.EXCEPTION_AUDIOEXCHANGE instead of the literal, and import com.hikvision.netsdk.HCNetSDK for it. I'm relying on that constant being 32769. If it isn't, the filter quietly changes, so I need to check its value in the SDK. Renaming parameters doesn't touch the AudioStatusListener signature, because only the types matter for the override. The null-callback guard stays. A test should check that type 32769 forwards userId and handle in that order, that any other type forwards nothing, and that a null callback causes no call.